The new level-reference screens put cards and small tag pills on colored, per-level backdrops, but the shared UI file has no surface that suits that. The existing frosted capsule uses a near-opaque white fill meant for dark text, so on a tinted or dark background it looks like a pasted white blob and hides the color behind it. We need a see-through glass-style card and a matching pill that keep white text readable. We also need a small gold star to show a level's difficulty rating, so every screen draws these the same way.

The shared component file already holds page-background helpers like fxPageBg and a FrostedCapsule. That capsule's near-opaque white fill suits light surfaces with dark text. The reference screens I'm building put level artwork and a glow tinted with the level's main color under the content, so dark text on a white blob is wrong there. What fits is a translucent surface that lets the color through and carries white text. There is also no shared way to draw difficulty stars yet.

I'll write one private Modifier extension, glassSurface(shape). It clips to the shape, fills it with a vertical gradient of low-alpha white, and draws a 1.dp border using a linear gradient of white at varying alpha, so the edge catches light unevenly. It adds no shadow, because a shadow on a translucent panel over color looks muddy. Two thin wrappers sit on top of it. GlassCard is a Column with a RoundedCornerShape whose cornerRadius defaults to 20.dp and whose padding defaults to 16.dp. GlassCapsule is a Row with fixed horizontal 10.dp and vertical 5.dp padding, centered vertically, with a 999.dp default corner so it always renders as a pill. Keeping one modifier means the card and the pill can't drift apart in fill or stroke. I considered adding a "dark mode" flag to FrostedCapsule instead, but that would mix two different text-color contracts in one component. I'll note the contrast in the GlassCapsule KDoc. The order of the modifiers matters: padding must come after the surface modifier so the background and border cover the padded area.

StarSmall is a filled Material star tinted with FxColors.gold at 18.dp, with a null contentDescription because the star is decorative. This needs the material-icons imports, and I should check that the icons dependency is already on the classpath. A screenshot test should check that both wrappers draw the border on their shapes and that the pill rounds fully at small heights.